FullyLinearLayoutManager still reaches the over-scroll setting through an unclear helper, `A.g` from `b.g.h.A`, instead of the public AndroidX compat API. The wanted outcome is readable, standard code. Behaviour must stay the same: over-scroll mode is still chosen from whether the measured content fills the available size.

Right now, after measuring, FullyLinearLayoutManager works out `reverseScroll`. For vertical layouts it is true unless there is a height size and `calcHeight >= heightSize`. For horizontal layouts it is true unless there is a width size and `calcWidth >= widthSize`. It then calls `A.g(recyclerView, reverseScroll ? 2 : 0)`. Nothing in the name says what that call does, and the class lives in an unclear `b.g.h` package. From its use here it is probably the over-scroll-mode setter. The helper files already move `A.b` to `ViewCompat.setTranslationX` and `A.c` to `ViewCompat.setTranslationY`. I'll map `A.g` to `ViewCompat.setOverScrollMode` and import `androidx.core.view.ViewCompat` in place of `b.g.h.A`.

I keep the literal arguments 2 and 0 exactly as they are so behaviour cannot drift. I could write them as View constants, but that is a separate step. The helper's implementation still needs a look to confirm it really sets over-scroll mode. A test should check that a list shorter than the given height gets mode 2, and one that fills the height gets mode 0.